In the binding class for the ConstraintLayout item that holds a label and a small round badge, the badge field is called roundTextView. That name only says what widget it is, not what it is for. Code using the binding has to guess that this is the red-point indicator. It should have a name that states its purpose, like the names now being given to other item bindings. Behaviour must not change.

ItemSubEdgeBinding keeps two views, textView and a RoundTextView stored in roundTextView. Its bind method looks up the badge by id 2131364451 only after the earlier lookups succeed. If the badge is present, it builds the binding. If not, it records that id's resource name as the missing one. The field, the constructor parameter and the local in bind all use the generic name. The view is a red-dot indicator, so I'm renaming all three to tvRedPoint. The tv prefix fits the style used in the related bindings, such as tvMode, rvChild and ivHelp. The class comment, which names the kept views, needs the same update. I'm leaving textView alone here. It is the item's one label and is less unclear, so I'm keeping this step small.

The id constant, the lookup order, the null check and the missing-id message all stay exactly as they are. Only the names change. The public field is renamed, so any adapter or view code that reads binding.roundTextView stops compiling. I still need to find those call sites and update them in the same change. A test should inflate a layout that has all the required children and check that tvRedPoint is the view with id 2131364451. It should also check that leaving that view out still produces the same missing-id failure as before.